The recording tests only cover microphone-only recording. Nothing checks the "microphone and internal audio" mode, where the app must first ask for screen-capture consent and then record the mic and the device's playback together into one file. The teleprompter flow is also untested: text typed in the editor should survive the trip back and appear on the recording screen. The save test only checks that the page closes, not that the user lands on the Files tab. I want tests that pin down all three, so regressions in these paths show up.

Right now the fake microphone in the test setup is one source provider shared by every AudioRecord. Each source keeps its own running sample counter, sizes each read from the channel count, and adds every byte to micBytes. That works while only the microphone records. Once the app also opens a playback-capture recorder, both would feed the same counter, and the test could not tell whether internal audio was captured at all. So the source needs to route bytes by where they come from. A playback capture shows up as an AudioRecord whose audio source is MediaRecorder.AudioSource.REMOTE_SUBMIX, so I count those into a separate capturedBytes and everything else into micBytes.

I am also simplifying the tone to mono, 2 bytes per sample, and taking its phase from System.nanoTime instead of a per-source counter. With two recorders running at once, a time-based phase keeps the generated signal consistent across sources, and a fixed mono read size makes the byte-to-seconds arithmetic plain. The duration check divides by 88200, which is 16-bit mono at 44100 Hz. That probably matches what the service records at, but I need to confirm it before I rely on it.

The hard part of the new test is getting past consent and the audio policy under Robolectric. The page starts the consent screen for a result, so I can feed back RESULT_OK with an intent carrying EXTRA_MEDIA_PROJECTION. That extra is a Binder with an IMediaProjection attached, built as a dynamic proxy: asBinder returns the binder, boolean methods return true (so it reports that audio capture is allowed), int methods return 0, and the rest return null. Building the capture recorder registers an AudioPolicy through AudioManager's static registration. By default that would fail, so a small shadow extending ShadowAudioManager sets a registration and returns SUCCESS. I apply it only to that test with @Config so the other tests keep the stock behaviour.

The test records for about 1.5 seconds, checks that both counters moved, then saves and waits up to 300 steps of 100 ms for the page to finish. The expected length is the watermark plus the longer of the two tracks, because the mic track is mixed into the captured one. I keep the 0.3-second tolerance, since the two recorders start and stop at slightly different moments.

A save that comes soon after recording stops can race the segment conversion job. In the service, isSavesegment is only set once the job actually runs, so saveFile may not wait for a job that is queued but not started. Setting it at queue time belongs with this work. The floating-window pause should also go through pauseRecord so both recorders stop, not just the microphone. On the page, the mode picker should snap to the item nearest the anchor and set lastPosition, so tapping the mic-and-internal option reliably selects it.

For the teleprompter test, checking the switch should launch TeleprompterActivity. I build that activity from the launched intent, type text, press save, and expect the editor to finish. Then I cycle the record page through pause, stop, restart, start and resume, start recording, and assert that tv_teleprompter shows the text and that group_edit is visible. Finally, the existing save test gains a check that the next started activity carries index 2, which opens the Files tab, instead of only checking that the page is finishing.